The method that reads and writes a playlist file gives its temporary buffers and streams names that do not match the sections they hold. The block right after the 40-byte header is called "PlayList", though it ends where the PlayList section begins. The block that does start at the PlayList address is called "PlayItem". Anyone checking this code against the file layout is misled and could easily mix up offsets when changing it. The local names in both the read and write paths should match the sections they hold. Behaviour and output bytes must not change.

The reader skips a 40-byte header, then reads `r_PlayList_Start_Address - 40` bytes into `ba_PlayList` and parses that buffer with `playListTable.read`. It then reads `r_PlayListMark_Start_Address - r_PlayList_Start_Address` bytes into `ba_PlayItem` and parses it with `clipList.read`. The writer mirrors this. `r_PlayListArea` collects `playListTable` plus `mainLength` padding shorts. `r_PlayItemArea` collects `clipList` plus `clipListLength` padding shorts. Their sizes set `PlayList_Start_Address` and `PlayListMark_Start_Address`, and they are written in that order after the header and reserved bytes.

The names are shifted by one section. The bytes between the header and `PlayList_Start_Address` are not the PlayList section; by the addresses this code uses, they are the block before it, the AppInfoPlayList area. The bytes from `PlayList_Start_Address` up to `PlayListMark_Start_Address` are the PlayList section proper, yet they sit in variables called PlayItem. So the code tells the reader that the PlayList section begins right after the header, while the address arithmetic next to it says it does not. Nothing computes wrongly today, but the next person to change the offsets is likely to trust the name over the arithmetic.

The fix is to rename consistently. The first block becomes the AppInfoPlayList buffer, stream and area. The second block takes the PlayList names the first one is giving up. The PlayListMark names are already correct and stay as they are. I am keeping this to local variables in the read and write methods. The fields `playListTable` and `clipList` arguably carry their own naming questions. But they are probably referenced elsewhere in the class or project and may be reachable from outside, so renaming them is a wider change I want to handle separately, if at all. Because the renamed identifiers are all locals, nothing outside these two methods needs to change.

The main risk is the name swap itself. "PlayList" moves from the first block to the second, so any spot I miss would silently point at the wrong buffer. In the writer I will rename both blocks together, keeping declarations, flushes, closes and final writes in the same order as now. The order of the `stream.write` calls has to stay the same: first block, then second, then mark area, then the extension data when present. The start-address sums must still add the first block's size and then the second's. In the reader, the section lengths and the order of `read` and `countShorts` calls must stay as they are.

Because the rename changes no behaviour, the right check is byte-for-byte equality. A test should read a sample playlist and write it back. It should then confirm that the written bytes equal the input, including the three start addresses in the header. It should also confirm that `mainLength` and `clipListLength` come out the same as before the rename.

A second test could build a file where the two blocks differ in size. A swap between them would then move `PlayList_Start_Address` and fail loudly, where a sample with similar-sized blocks might hide it. The extension-data branch, taken when `r_ExtensionData_Start_Address` is non-zero, should also get a round trip, since it follows right after the renamed blocks.